Tapping an attachment row in an order should open the attachment's file link. Today the click handler is an opaque helper whose behaviour is unclear. Attachment taps should open the URL directly, and the same URL-opening behaviour should be used across screens.

Right now setData in AttachmentCellView shows the file name, keeping the current text when name is null. It then sets the click listener to a_2(file, 16), an unclear helper imported from an unrelated progress-bar package. I can't tell from the call site what a tap does. I want the tap to open the file's URL through the shared openUrl extension on Context in app.core2. The comments fragments move from WebUtils.openUrl to that same extension, so all three callers share one path.

The click handler becomes a plain lambda. It reads file.url and calls context.openUrl only when the URL is non-null, so an attachment without a link does nothing on tap. The comments screens differ here: they pass an empty string for an absent URL. The a_2 import is dropped. I still need to check whether a_2 has other users. A test should check that tapping a row with a URL opens it, and that tapping one with a null URL does nothing and does not crash.